The channel screen's test for pressing reset with no connection, then pressing it again once the connection returns, does not give the "back online" state well. It builds a hand-made Wi-Fi network info and separately marks the default network active. The test should instead restore the same connectivity state the environment started with, so it shows a real recovery.

At present the ChannelActivityTest case waits for videos, then sets the shadow ConnectivityManager's active network to null. It taps btn_reset and checks the no-network toast and the unchanged title. To come back online it calls setDefaultNetworkActive(true) and installs a fresh ShadowNetworkInfo.newInstance with CONNECTED and TYPE_WIFI. That fabricated object may not match what the test environment gave before, and it ties the test to one network type and shape. It also needs the ShadowNetworkInfo import only for this purpose.

The simpler approach is to capture getActiveNetworkInfo() before clearing it and put that exact instance back. The "online" half then tests recovery to the original state, not to an invented one. The setDefaultNetworkActive call and the ShadowNetworkInfo import are then no longer needed. The test should still show three things: the nonet toast and the title "电影 动作 2024" while offline, and after restoring, that reset loads "长河落日", "星海远航" and "笑傲街头" with the title "电影". This probably depends on the starting network info being non-null, which is worth confirming.